ServiceDFactory does not build. It claims to be a Dagger factory for QuestionnairePresenter, but it only has a static provide method. Its coordinator parameter also still uses the old type name. The factory needs to compile and accept the coordinator type the module now produces, so the component can call it directly.

Right now ServiceDFactory declares that it implements dagger.internal.Factory<QuestionnairePresenter>. Its own doc comment says it has no fields, constructor or get(). A non-abstract class that leaves the interface's get() unimplemented cannot compile. I could give it providers, a constructor and get(), the way QuestionnaireManagerFactory does. But the class is meant to be static-only, and ServiceEFactory follows the same pattern. Callers, including the assessment path in DaggerAppComponent, should just call provide with every dependency. So I will drop the interface and keep the static method.

The eighth parameter must take the type that QuestionnaireManagerFactory now returns, the renamed coordinator, so the import changes with it. The parameter names do not match their types, so I will follow argument positions only. I still need to check that the module method called in the body accepts the new type. A test should confirm that the component builds a non-null QuestionnairePresenter through ServiceDFactory.provide.